The camera-state status type has a generic name that does not say it describes a camera device's connection status. Give it a clearer, device-specific name and use that name wherever camera state is assembled, with no change to how states are built or reported.

Right now the zip function walks the camera infos and, for each index, builds a CameraState from the first list's element cast to ProxyStatus. It also takes the second list's Set, the fifth list's Boolean, then the third list's Boolean, and the fourth list's ProxyCameraState. The CameraState constructor and its status field are moving to ProxyCameraDeviceStatus, so this cast has to follow or the call will not compile. I am doing a straight rename across the codebase rather than keeping the old interface as an alias or a parent type. An alias would leave two names for one concept, which is the ambiguity I am trying to remove.

Nothing else here changes. The argument order stays the same, with the fifth list's flag still placed before the third's, and the index still advances once per camera. The status-array supplier, the collectors, and the implementing status objects such as SoftClosedStatus all have to move to the new name together with this file. Any remaining references in other files still need a check. A test should zip sample lists and confirm that each CameraState carries the status at the matching index and that the enabled and audio flags come from the fifth and third lists respectively.